The reservation screens pass their filter parameters to each other as sticky RxBus events under the bare number 119. The number is repeated across many senders and receivers in Kotlin and Java. Comments have to explain what it means. A typo or a clash with another code would silently break the search and detail screens. The code should have one named, shared definition.

Right now ReceiveManageActivity posts a sticky BaseEventSticky with code 119 in two places. One carries client_type 2 and contains_finish. The other adds goods_id. The shipping fragments and activities post under the same literal. Receivers such as SearchActivity, BaseManageGoodsDetailActivity and BaseReservationHMActivity compare the incoming code against 119 before they cast the data to a Map<String, String>. The only link between sender and receiver is that both happen to write the same integer. A comment in BaseReservationHMActivity even warns that the number must match.

I'll define the code once, as EVENT_RESERVATION_FILTER_PARAMS in the rxBus Event holder, and reference it at every post and every comparison. A local constant per file would keep the duplication, so I'm not doing that. The value has to stay 119 so behaviour does not change. I still need to check that Event does not already use 119 for something else. I also need to grep for any remaining bare 119 tied to these events. A quick check should confirm that a search or detail screen still receives the params map after navigation.